The integer event consumer still sends several event kinds to callbacks that no longer match how the order listener handles navigation. Kind 1 should pop back to the given screen and not report a cancellation. Kinds 7, 13 and 16 should perform a plain move with the from-bottom transition. Kind 20 should insert a screen with that transition and not report a route change. Until this is fixed, these kinds drive the wrong listener behaviour. The other consumers that feed the same listener need to use the same vocabulary so that every dispatcher behaves consistently.

IntegerConsumer switches on an integer kind, casts the payload to Integer and calls a method on requestPresenter.childManager, cast to OrderEventListener. Today kind 1 calls onCancelled, kinds 7, 13 and 16 call onMovedWithRoute with transition2 (the comment says this is FROM_BOTTOM), and kind 20 calls onRouteChanged with transition2. The sibling consumers (PositionConsumer, PositionAnimationConsumer and ViewActionConsumer) are being moved onto the same navigation-style callbacks: onMoved, insertScreen, removeScreen, pushScreen and similar. The old route-flavoured names here probably no longer match what the listener exposes or what these kinds mean.

I will point kind 1 at popTo(num2), kinds 7, 13 and 16 at onMoved with the same transition2, and kind 20 at insertScreen(num21, transition2). I will also update the comment above case 7 so it names onMoved. I considered keeping the old callbacks as forwarding shims on the listener. That would leave two names for the same behaviour across four consumers, so calling the target methods directly is cleaner. I also keep 7, 13 and 16 as separate cases and do not merge them, which keeps the edit small and matches the existing shape of the switch.

Nothing else in the switch moves. In particular, every kind outside 0..20, including negatives, still falls into onVerified, so a wrong kind keeps failing silently. That is existing behaviour and I am not touching it here. A test should use a mock listener to check that kind 1 calls popTo with the id, that kinds 7, 13 and 16 each call onMoved with the id and FROM_BOTTOM, that kind 20 calls insertScreen with the id and that transition, and that an out-of-range kind still reaches onVerified. Other implementers of OrderEventListener probably need a look to confirm they provide these methods.